In the Rope class, three field names misdescribe what they hold. `speed` and `defaultSpeed` look like a velocity, but the value is the target distance between neighbouring rope segments: 11 by default, 7 in phase 1, reeled down toward 4, then 2. `swingLimit` looks like a bound on swinging, but it is the size at which a pulse starts over. The comments already call these values "link length" and a pulse limit, so the names disagree with them. Give the fields names that say what they mean. Rope behaviour must not change in any way.

Rope keeps an int called `speed`, set from a private static `defaultSpeed` of 11. It is never added to a position, though. In the segment-relaxation loops it is the rest distance. A segment is pulled only when `Logger.distance` to its neighbour is greater than `speed + 1`. It then moves by the excess, `dist - speed`, projected through the cos and sin tables. So the value is a link length, and the nearby comments already say so: "The first tick in phase 1 lowers the link length from the default 11 to 7" and "Link length shrinks by one every 6 ticks down to 4, which reels the line in." Anyone reading `speed` next to those comments has to stop and work out that the two mean the same thing.

The life of this value is spread across the file. `collapse()` resets it to the default. Phase 1 drops it to 7, but only while it still equals the default. While the rope is active it goes down by one whenever `main.GameCanvas.tick % 6 == 3`, as long as it is above 4. When the line is released and the value is 4 or less, it is pinned to 2 and the settled check runs. Each of these places reads more naturally as a length. I'll rename the instance field to `linkLength` and the static to `defaultLinkLength`, and change every read and write together.

`swingLimit` has the same problem. It is private, starts at 25, and is used in one place. In the pulse update, a pulse's `state` is set back to 0 once it is greater than `swingLimit` plus 10 when the rope is active. The comment there says active pulses "reach 35 instead of 25 before restarting". So the value is the largest a pulse grows, and it has nothing to do with swinging. `maxPulseSize` says that directly.

I considered leaving the names alone and adding more comments. That keeps the mismatch in every expression, and the comments are already doing that job without helping. Another option is to pull the magic numbers (7, 4, 2, the extra 10) into constants. That is a separate cleanup and would make it harder to see that this change keeps behaviour exactly. So I'm keeping it to a pure rename. Every comparison, every literal, and the exact `> linkLength + 1` threshold stay the same.

The risk is in scope. `defaultSpeed` and `swingLimit` are private, so their renames stay inside the class. `speed` is package-private (`int speed` with no modifier), so other classes in the same package could read or write `rope.speed`. Before finishing I'll search the package for `.speed` on Rope instances and update any I find. I need to be careful not to touch unrelated fields that happen to share the name. `segmentCount` and the other fields around it keep their names.

Nothing should change at runtime, so a test should lock in the current behaviour. A freshly collapsed rope has a link length of 11. The first phase-1 update sets it to 7. Active ticks where `tick % 6 == 3` lower it one at a time, never below 4. A released rope at 4 or less moves to 2. Segments exactly `linkLength + 1` apart do not move, and segments farther apart move by the excess. Pulse states go back to 0 once they pass 25, or 35 while the rope is active.